Small icon buttons are hard to hit because the touch target is only as big as the drawn view, and pressing them gives no visual feedback. Screens need a simple, reusable way to enlarge a view's tappable area by a padding in dp, with a sensible default when none is given. They also need a way to give several views the standard press ripple at once.

Today the only code that enlarges a touch area is the default branch of TaskDispatcher3. It takes the target view's hit rect, grows each side by the dp padding converted through AppUiKt2.dpToPx, and installs a TouchDelegate on the parent. Nothing builds that kind, so it is unreachable. I want to lift that logic, unchanged, into its own Runnable and drop the branch from TaskDispatcher3. ViewUtils.expandTouchArea(dp, view) will then post it on the view, so the hit rect is measured after layout. A one-argument form defaults to 16, the value the live screens appear to use. The delegate still requires the parent to be a non-null View, or the run throws. The delegate also replaces any touch delegate the parent already has, so a parent can only expand one child this way. Callers of the existing sites still need a look.

For press feedback, I resolve the theme's selectableItemBackground and set it as each view's foreground. View.setForeground probably needs API 23 at runtime, so the minSdk needs checking. Tests should check that 8 dp at density 2 grows each side by 16 px. They should also check that a tap just outside the original bounds reaches the view, and that each view passed to applyTouchFeedback gets a foreground.